Several test doc comments begin with "Mend:" or "The mended picker". That prefix only made sense while the fix was in progress. Readers now see the tests as ordinary specifications, so the comments should state the behaviour plainly. Each should describe what the test checks without hinting that it was once a repair.

In this test class, three Javadoc comments start with "Mend:". They are on memberDynamicsAskForTheFirstPageOnly, memberDynamicsCloseWithOneTapOnBack and theCoachPoolOpensWithoutResourceTypes. The rest of each sentence already reads as a plain description of behaviour: birthdays and expiring memberships are asked for page 1 only, one tap on back closes the member dynamics, and the coach's pool opens with no resource types set up. The prefix adds nothing a later reader can act on. So I only drop "Mend: " and capitalise the first word that remains. I leave the wording otherwise alone so the meaning stays the same.

The same prefix shows up in sibling test classes and should go in the same pass. That covers CustomerDetailTest's afternoon-time comment and CoachTest's batch-move comment. OrdersTest's "The mended picker" is different: removing the word leaves no subject. It needs a real noun, "The coach and salesperson picker", taken from what the test exercises. No test code, assertions or names change. The only check is that the suite still compiles and runs as before.